When the search plugin starts, it registers its search criteria right away. That registration localizes the criteria, and localizing needs an active Context, but none exists at bundle start, so startup can fail. Registration should work reliably when the bundle starts.

Today `start(BundleContext)` calls `super.start(context)` and then `register()` directly on the OSGi start thread. Registering the criteria localizes their names, and that lookup probably reads the locale from the current `Context`. At bundle start no `Context` is bound to the thread, so the lookup fails or has no locale to use. I still need to confirm exactly how it fails.

My fix is to run `register()` inside `Context.run` with an `IContextRunnable` and a fixed locale, returning `NO_RESULT`. I use `Locale.ENGLISH`, not the JVM default, so the registered text does not depend on the server's setup. I'd rather wrap the call than make the localization code tolerate a missing context, because that code is shared and other callers should keep needing a real context. I should check that `Locale` is already imported in this file and that `NO_RESULT` resolves from inside the runnable. A test should start the plugin with no ambient context and assert that the criteria are registered with English labels.